The card binding's public fields have names that don't match the views they hold. Names like cardDoRequestCheck, cardFollowAction, cardManifest and textNoTask mislead anyone wiring up the screen. Each field should be named after the view it actually refers to in the layout, so callers reach the right card or text without guessing.

CardViewBinding is abstract and declares three CardView fields and one TextView field. Its protected constructor takes them positionally after the binding component, root and local field count. The Javadoc says subclasses must pass the cards in that parameter order, so a subclass's cast order fixes what each slot means. The trouble is only the names. The slots point at the manifest-check card, the request-check card, the track-check card and the no-permission text, but the current names describe something else. I'll rename each slot in place to checkManifestLayout, requestCheckLayout, checkTrackLayout and noPermissionText.

I'm deliberately keeping the parameter order and types (three CardViews, then a TextView) unchanged. Reordering, for example to match some other ordering of ids, would force every subclass to reshuffle its casts, and a slip there would bind the wrong card without any compile error. Any code that still uses the old field names won't compile and needs updating, and I still need to check the subclasses that feed this constructor. A test should inflate the layout and assert that each renamed field is the view carrying the matching id, especially the first two CardView slots.